In ReadNoteEditDialog, the share-completion callback reads the note through a final local named `noteCopy`. The name suggests a duplicated note when it is only another reference to the same `bookNote`. It should be named so readers understand what the callback is reporting on.

When a share medium is chosen, the dialog takes the `SHARE_MEDIA` from the selected view's tag. It then stores `bookNote` in a final local so the anonymous Runnable passed to `shareHelper.shareBookToMedia` can read it. That Runnable calls `HttpReporter.get` with the report-share-note URL for the note's `bookId`, then `ReaderApi.addUserScoreByShareBook`. `ErrorMsgException` and `IOException` are only printed. The local is a plain reference and nothing is cloned, so "noteCopy" is misleading. A reader may think the callback sees a snapshot that later edits to `bookNote` cannot touch, but it shares the same object.

I'm renaming it to `note` and updating its two uses inside the Runnable. Behaviour, the comments and the exception handling stay the same. It matches the other naming cleanups going on in this area: `reader` becomes `readBook`, and `i`/`l` become `position`/`id`. The existing comment about reading the note through a final reference still fits. Nothing else refers to this local, so no test change is needed beyond the code still compiling.